The short-video test list reuses the production short-video row layout, and it reaches its player through a nullable property, so a missing player silently skips playback. The test adapter needs its own row layout and a player that is always present, so playback can be exercised on its own.

Right now ShortVideoTestAdapter inflates R.layout.item_short_video in onCreateViewHolder, which is the same layout the real short-video list probably uses. In onViewAttachedToWindow it calls holder.player?.startPlayLogic(). If player is null, playback quietly never starts and nothing reports it. That makes it hard to tell whether the test rows are actually playing. Tying the test rows to the production layout also means any change to that layout can break or mask what the test screen shows.

I want the adapter to inflate a dedicated item_short_video_test layout. I also want the holder to expose getPlayer(), which returns a non-null player, so startPlayLogic is always called when a row attaches. I am choosing not to keep the safe call, because a missing player should fail loudly on a test screen. That means other work has to land too: the new layout file must exist, and ShortVideoTestViewHolder has to define getPlayer, probably resolving the player view from the new layout. Detach handling stays logging-only. A check should confirm that attaching a row starts playback and that the inflated view contains the player.